The notification helper still relies on the permission library's RomUtils only to detect MIUI, so that it can force the notification title to 14sp. That library dependency should be dropped from this code. The MIUI title sizing must behave exactly as before.

In NotificationHelper the custom notification layout sets its title size to 14sp when the ROM is MIUI. It decides this by comparing the string "MIUI" with RomUtils.getRomName() from com.yanzhenjie.permission.util. That RomUtils import is the only reason this class needs the permission library. If the library is removed or upgraded and that util class goes away, this class stops compiling. I want a small MIUI check of our own, MiuiChecker.isMiui(), so the condition no longer rests on a string match against a third-party ROM name.

MiuiChecker lives in another file that I still have to write or confirm. It should detect MIUI the same way RomUtils did, probably through a MIUI-specific system property, and cache the result, because the notification can be rebuilt often. A test should pin down that MIUI devices still get the 14sp title and that non-MIUI devices keep the layout's own size. I also still need to check whether other callers use RomUtils.